The factory that supplies the location client to the dependency graph is hard to read and maintain. It is typed on a one-letter class `a`, and it refers to the Context provider through the fully qualified name `n.a.a`. Readers cannot tell what the factory produces or depends on. It should read in terms of the real location client and a standard Context provider, as the other module factories now do.

Right now `AppModule_ProvidesLocationProviderFactory` implements `Factory<a>`, with `a` imported from the Google location package. Because that import already takes the simple name `a`, the Context provider field, the constructor's Context parameter and the `create` parameter have to spell out `n.a.a<Context>`, and the class comment exists only to explain that clash. The behaviour is simple. Each `get()` reads the Context from its provider, hands it to `AppModule.providesLocationProvider`, and rejects a null result through `Preconditions.checkNotNull` with the fixed message.

I will type the factory on `FusedLocationProviderClient` and switch the provider to `javax.inject.Provider<Context>`. That removes the name clash, so the explanatory comment can shrink to a plain description. The same renaming is happening across the sibling factories, for example `IterableApi`, `FirebaseRemoteConfig` and `WorkManager`, and `WorkerModule_ProvidesWorkManagerFactory` already takes a `Provider<Context>`, so this keeps the module factories consistent. The runtime flow and the null check stay the same.

What still needs a look is `AppModule.providesLocationProvider`, which has to return `FusedLocationProviderClient`. I also need to check whether any caller of `create` still passes the old `n.a.a` provider type. A compile of the graph plus a test showing that `get()` returns the module's client, and fails with the message when the module returns null, would pin this down.